The upload task for a single video-mode item still refers to the old string helper, StringUtil, and to the toast helper under the unclear package name fc. The project is moving to clearer utility names, and the other upload and publish screens already use them. This file should use the same helpers so the library builds against one consistent set and behaves exactly as before.

ItemUploadTask checks activity.uploadToken with StringUtil.isBlank, fetching TrStatic.getQiniuToken() in up to three tries. It then gates the upload on StringUtil.isNotBlank and builds the Qiniu key from TrStatic.joinPlatformPath("article1") plus StringUtil.md5String(path). It also imports ToastUtil from the package fc. Other classes, such as AddFolderLoadingActivity, are switching to StringUtils and toast.ToastUtil. If this file keeps the old names, it either stops compiling or keeps the project depending on two parallel helper sets. Keeping a compatibility alias for the old names would also work, but it would preserve the confusing names the rename is meant to remove. So I point every call site here at StringUtils and import ToastUtil from toast. The token logic and the key format stay exactly as they are.

The one detail that matters is that StringUtils.md5String gives the same output as the old helper. The key is meant to depend only on the path, so a re-upload targets the same key, and a change in hashing would break that; I still need to confirm this. I should also search the rest of the project for any remaining StringUtil or fc.ToastUtil imports. A test should check that isBlank and isNotBlank treat null, empty and whitespace-only strings the same as before, and that md5String returns the same hex digest for a fixed path.